The split-tone panel adapter still extends an opaque base class whose hooks have unclear one-letter names (i, g, a, c), and it computes list diffs through equally unreadable helpers. Anyone reading or maintaining the adapter cannot easily tell which method creates holders, which binds them, which reports the count, or how updates reach the list. We want this adapter, like the other gallery adapters, expressed directly against the standard AndroidX RecyclerView adapter and DiffUtil APIs. Header, seek-bar and diff-update behaviour should stay exactly as it is.

Today SplitToneAdapter extends w1.z0_2 and overrides i, g, a and c. From the surrounding comments and bodies, these are clearly view-holder creation, binding, item count and view type. i builds a SplitToneHeaderViewHolder for view type 0 and a seek-bar holder otherwise. g dispatches on the holder's class. a returns items.size(). c reads getHolderType for in-range positions and reports type 1 past the end. updateItems computes the diff with w1.B_2.a on a SplitToneDiffCallback, swaps the list contents, and then calls a(this) on the w1.x_2 result. The names tell a reader nothing, and the related adapters (community LUTs, light tool, HSL, gallery grid) are being moved to the real RecyclerView types at the same time. This one has to follow so the package is consistent.

I am choosing to extend RecyclerView.Adapter and rename the overrides to onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, returning and accepting RecyclerView.ViewHolder. Wrapping or aliasing the w1 types would leave the obscure layer in place. The diff becomes DiffUtil.calculateDiff, and the result's dispatchUpdatesTo(this) replaces a(this). This requires SplitToneDiffCallback to extend DiffUtil.Callback and the header and seek-bar holders to extend RecyclerView.ViewHolder. Those classes probably change alongside this one, but I still need to check them. Callers that invoke the old single-letter methods also need a look.

The bodies stay untouched. The diff is still computed before items is cleared and refilled, which keeps the comparison correct. The out-of-range view type of 1 still yields a seek-bar row. The raw RecyclerView.Adapter type matches the other adapters. A test should pin down a few things. getItemCount must equal the list size, and getItemViewType must be 0 for the header and 1 past the end. Each view type must produce the matching holder class. updateItems must notify the expected insertions, removals and changes when swapping lists.